The login callback writes the sign from the login reply straight into the user info's signature-time field. Both the regular and the tourist login paths should instead record it through a single credential-style entry point, so the sign is treated as the user's password for later requests.

In the login callback, both branches do the same thing after parsing a `LoginBean`: the branch where `HeartbeatManager.state != 5` and the tourist branch. If the bean is non-null, they pass `loginBean.getSign()` directly to `UserInfo.setSignatureTime`. I want the callback to describe the sign as a credential, not as a timestamp. So I give `UserInfo` a `setPassword(long)` that simply forwards to `setSignatureTime`, and call that from both branches. The sign is a number, so the parameter stays a long.

Forwarding matters. `setAuthority` only persists authority when `signatureTime` is non-zero, and later requests still read the signature time. A separate password field would break both. The null check on `loginBean` stays in both branches, and I update the comment in the first branch to match. A test should log in through each branch and check two things: `signatureTime` ends up equal to the returned sign, and authority is still saved afterwards.